The binding class for the special event details item implements an interface named o0e and looks up each child view through jc1.n. These names say nothing about their purpose. The class also does not fit with the standard AndroidX view binding contract that other binding classes across the project are moving to. Callers and shared helpers that expect a ViewBinding cannot treat it like any other binding. Make this binding a proper AndroidX view binding and use the library's own child lookup. The checks must stay in the same order and a missing view must fail the same way.

Today ItemSpecialEventDetailsBinding implements o0e and holds a LinearLayout rootView. Its bind method walks nine ids from SpecialEventsIds in field order: callButton, callMeButton, closeButton, descriptionDivider, descriptionTextView, developerTextView, newBuildingTextView, timestampTextView and titleTextView. Each lookup goes through jc1.n(rootView, id), and the result is cast to the declared type. A null result breaks out of the missingId block. The comment there says the first absent view decides the id in the error message and that later ids are never looked up.

The need is about consistency and readability, not behaviour. The sibling bindings are being moved off their ad hoc interfaces and helpers. RichInputBinding drops o0e and jc1, and FragmentStandaloneBuildingsBinding drops RootBinding and ViewLookup. Both go to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should match them so anything typed against ViewBinding accepts it. The names o0e and jc1 are unclear, and keeping them leaves readers guessing what they promise.

I could keep o0e and only rename it, or wrap jc1.n. But the other bindings already show the direction: depend on the library type directly rather than on a local alias. So I swap the implemented interface to ViewBinding and replace every jc1.n call with ViewBindings.findChildViewById. I also drop the two unnamed imports and import the two androidx types. The class keeps using SpecialEventsIds and SpecialEventsLayouts. SpecialEventsIds now copies each id from the R field of the same name, so the ids passed in follow the generated R class. The casts stay as they are. A view of the wrong type under an id will still throw ClassCastException at the cast.

The edge cases are the ones the comment already names. I need to keep the order of lookups so the reported id for a missing view does not change. I must not look up ids after the first missing one, which the early break preserves. descriptionDivider is a plain View and needs no cast. I still need to check that whatever o0e required, probably a getRoot accessor, is satisfied by ViewBinding's getRoot. I also need a look at any caller that referred to this class through o0e, since it will no longer be that type. If jc1 and o0e end up with no users once all bindings move, they can go too, but that is a separate check.

A test should inflate or build a layout holding all nine ids and assert that bind returns non-null fields. It should also confirm the instance is usable as a ViewBinding whose root is the LinearLayout. Then it should remove one view at a time and check that the failure names that id and not a later one. Removing two views should show that the earlier one in field order is reported.